In the update branch of UpdateStateTask, the local variable names don't match their types. A RegistryKey is called `composer`, and a Resolver is called `saveableStateRegistry`, even though a real `savedStateRegistry` sits right next to it. That makes the re-registration logic easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

Mode 0 of `a()` casts `holder` to RegistryKey and `key` to Resolver. It swaps in the new registry and key, tracking whether either differs: the registry by identity, the key through c8.k_2.a. It then always assigns the resolver, the callback value and the inputs. If a handle already exists and something changed, it releases the handle with U(), clears it and calls register(). The problem is only naming. `composer` is not a composer, and `saveableStateRegistry` is a resolver. The second one is the dangerous name: a reader could easily think `saveable.resolver` is being given a registry, or mix it up with `savedStateRegistry`.

I'll rename them to `saveable` and `resolver` and leave every comparison, assignment and the order of release, clear and register exactly as they are. I'm not restructuring the logic because the existing comments already explain the identity versus c8.k_2.a distinction, and a pure rename keeps the review trivial. The same kind of misleading local turns up nearby, so I'll fix those in the same pass: `feature` becomes `future` in TaskRunnable, and `cameraxSaveableStateHolder` becomes `savedState` in ComposeLambdas. No new test is needed. Existing coverage of re-registration should still pass, for example that a changed key or registry with a live handle calls U() and then register(), and that a changed resolver alone does not.